The step-driven play harness fixes its simulated screen at one size for the whole run. It also saves each step's screenshot at whatever size the engine reports, not in the game's own 480×800 layout. That makes it awkward to reuse the harness from other tests: each test should get its own instance with its own screen size, taps given in game coordinates, and pixels read back in the same coordinates. Screenshots should match the 480×800 layout the game is designed in, so they compare directly across screen sizes. Pause and resume steps should record their state plainly.

Right now the harness holds static final WIDTH and HEIGHT of 720 and 1200. It passes them to onSurfaceChanged in start and uses them in tap to scale a 480×800 game coordinate into a screen position. Because they are static constants, every user of the harness shares one screen size and cannot change it. Other test classes that make their own Play instance, call start, frames and tap, and check Play.pixel at game coordinates are a reason to make the size per-instance. I'm turning the size into ordinary instance fields, lowercase width and height, that start and tap read. The default stays 720 by 1200.

The screenshot loop after each step sizes its BufferedImage from Engine.graphics.getWidth() and getHeight(), yet fills it through pixel(x, y). Callers use pixel with coordinates in the 480×800 space, such as (10, 790) and (240, 174), so pixel probably works in game coordinates. In that case, walking it over the physical screen size is a mismatch. I'll fix the image at 480 by 800 and loop over that range. The screenshot then always shows the game's layout whatever surface size was chosen, and it no longer depends on the engine's reported size. Once the local width and height in that loop go away, it no longer shadows the new fields either.

The step parser is a long if/else chain on word. I'm rewriting it as an arrow-form switch. Unknown words still throw IllegalArgumentException with the same message. The pause and resume branches currently derive paused from controller.pause() != null and controller.resume() == null. Those are indirect ways of writing true and false, assuming the controller returns itself. I'll call the controller and then set paused to true or false outright, which says what is meant. Argument use stays the same: wait takes one number, tap takes two, the rest take none.

Edge cases: tap still divides by 480 and 800, so taps land at the same game point at any surface size. If a test changes the size, it must do so before start, since onSurfaceChanged only runs there. A test should pin down that a fresh Play reports expected colours through pixel at game coordinates after the loading and title phases. It should also check that a tap at the title button's game position starts a round. Those checks cover the default size and the per-instance use from another test class.